When the server answers an invite-code check with an HTTP error, or the request fails on the network, the invite code checker says nothing to its listener, so the caller never learns that the check did not happen. The listener should be told in both cases, as an error without a server message. The code then counts as unchecked until a later check gets an answer.

Right now InviteCodeChecker's onResponse acts only when response.isSuccessful() is true. It then passes the server's message to listener.onError2 (or to the success path). An unsuccessful HTTP response falls through silently, and onFailure has an empty body. In both cases the listener hears nothing, so whatever waits on it probably stays stuck.

I'll give onFailure a call to listener.onError2(null), with a short comment that a null message means the check couldn't be asked. Then in onResponse I'll add an else branch that calls onFailure(call, null), so HTTP errors and network errors share one path. That is the same pattern the other callbacks in the project are getting. Listener implementations now receive null and probably need a look to make sure they handle it rather than showing or dereferencing it. A test should check that a non-2xx response and a thrown failure each call onError2 exactly once with null.